The mate-creation screen has the same submit logic written out twice. One copy runs when the preview comes back with RESULT_OK. The other runs after the login-info refresh. Each copy uploads the cover images first if there are any, and otherwise modifies or creates the mate. The two copies can drift apart. I want a single place that defines how a mate gets submitted, with no change in behaviour.

Right now onActivityResult, for request code 1000 with RESULT_OK, posts a 200 ms delayed block to the handler. That block checks coverImagePathList.filterNotNull(). If it is not empty, it calls showProgress() and uploadPhoto(). Otherwise it calls modifyMate() in edit mode and createMate() in every other case. The success callback of the login-info request does the exact same three-way branch once it has saved Constant.loginInfo to preferences. The two copies of the branch are identical. Any future change, such as a new mode or a validation step, would have to be made in both places.

I'll move the branch into a private submitMate() and call it from both spots. In onActivityResult it stays inside postDelayed, so the 200 ms delay remains. In the login callback it stays after the preference write. I'll add a doc comment saying the upload-result event probably finishes the submit when there are images. That is why the image path only starts the upload. I chose a function over a shared lambda field because it reads more clearly and matches the rest of the class. A test should confirm three cases: with images only the upload starts, edit mode with no images calls modify, and otherwise create is called, for both entry points.